The core mod has no rebirth system and no Phoenix Forge multiblock. Players need both, and the rebirth feature has to keep the client and server in sync over the network. Right now the mod's constructor registers recipe types, chargers and machines, but it never brings up rebirth, the forge machines, or any network payloads. The mod should start both features at load time, and their client-server messages should be registered so they work in multiplayer.

Today the PhoenixCore constructor initialises the recipe types, PftChargers and PftMachines, registers the GTCEu addon, and adds two reload listeners on NeoForge.EVENT_BUS. Nothing in it touches networking. Because no payload handlers are registered, any packet the rebirth feature sends would have no registered type on either side. I will call RebirthRegistry.init() and PhoenixForgeMachines.init() next to the existing init calls, after PftMachines and before the addon registration. That keeps them in the same static-registration phase as the other machine content. The forge machines probably depend on material or machine registrations made earlier, so I keep that order.

RegisterPayloadHandlersEvent fires on the mod bus, not on NeoForge.EVENT_BUS. So I attach the listener to modBus through a method reference to a small private static registerPayloads method. That method opens one registrar at version "1" and passes it to RebirthRegistry.registerPackets. I prefer a single registrar handed to each part over letting each subsystem subscribe to the event itself, because it keeps the protocol version in one place as more parts add packets. The new RebirthRegistry and PhoenixForgeMachines classes come in the same change. A test should check that the rebirth payloads are registered and that a client with a mismatched version is refused. It should also check that the forge machines exist in the registry after the mod loads.